The image-picker fragments, starting with PackageDetailsFragment, use unclear short names for framework fragment members: `u` for the arguments bundle, `U(...)` for the create callback and `r()` for the host activity. This makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard AndroidX Fragment API names. Behaviour must not change: the same arguments are read, the same listener is hooked up, and the same context is used for asset copying.

In this fragment, the view setup reads packageId, packageName, packageType and packageFolder from the field `u`, which is the arguments bundle. The overridden `U(Bundle)` is the create callback. There, if `r()` (the host activity) implements GalleryImageFragment.ImageSelectListener, it is cast and stored as the listener. The assets:// branch also uses `r()` as the Context for its ContextWrapper. I'll replace these with getArguments(), onCreate(Bundle) and getActivity(). For the arguments I'll take getArguments() into a local once rather than calling it four times.

The override is the delicate part. If the method name doesn't match the real superclass callback, the listener is never set, and as the comment notes, taps then select nothing. So the @Override annotation must compile against onCreate. This fragment doesn't null-check the arguments. Its current code doesn't null-check `u` either, so I'll keep that behaviour rather than add defaults here.

The same rename has to happen in the other fragments and helpers that call `r()`, `E()`, `s0`, `y0()`, `w0` and similar. Examples are PhotoCollageFragment, SelectFrameFragment, MainFragment's click dispatchers and the save callback, so the whole set compiles together. A test should open this fragment with a known bundle and check that the package fields are read. It should also check that an activity implementing ImageSelectListener receives the selection, and that an assets:// path still resolves through the activity context.